The list fragments and view holders call members by names that are unclear or no longer exist: the abstract factory `createListViewModel`, the binding accessor `a()`, and LiveData/adapter calls such as `i`, `p`, `r`. They need to use the real, readable names so the code compiles and reads clearly.

In ActivityListFragment the subclass overrides `createListViewModel()` to return the `ActivityListViewModel` from `getFragmentViewModel`, and the item holder's `bind` sets the click listener through `binding.a()`. `SimpleListFragment` probably now declares the factory as `createDataSource()`, so the old override no longer matches. The binding accessor that gives the item's root view is `getRoot()`. The same drift runs through GiftListFragment, CouponListFragment and the ad and banner holders. There `i`, `p`, `r` and `j3` stand for `observe`, `setValue`, `notifyDataSetChanged` and `setOrientation`, and in OkHttpClientManager `AppNavigator.getVersion` becomes `getAppVersion`.

I rename rather than add an alias in the base class. Keeping both names would leave two entry points that subclasses could override inconsistently. Behaviour stays the same: the method still returns the same view model, and the click still opens the web page with the bean's name and URL. I still need to check the base class signature and the other subclasses. A test should confirm that the fragment's list is fed by `ActivityListViewModel` and that tapping a row opens the activity URL.